When the coupon list request fails, the "my coupons" screen still treats itself as loaded and asks for recommended coupons. The old list stays on screen, so recommended rows, and any exchange coupons that arrive late, can be added to it a second time and show up twice. After a failed load, the previous list should stay exactly as it was, and these extras should only be added after a successful load. Some helper calls in this screen and its sibling coupon tabs also use unclear names. They should use the readable library and binding APIs.

Right now `onCouponListLoaded` sets `loaded = true` as its first step. It then dismisses the loading dialog, stops the refresh layout with `refreshLayout.i0()`, and calls `presenter.getRecommendCoupons(context)`, all before it checks `couponList.isSucc()`. On failure it calls `updateEmptyView()` and returns, and the list it already had stays in the adapter. That means a failed reload leaves two things behind. The fragment counts as loaded, so a late exchange result goes straight into the current list, as the existing comment says. The recommended request also fires, and its rows get appended to a list that probably already holds them from the last good load. Either way the user can end up seeing rows twice.

The fix is to change the order. Dismissing the dialog and stopping the refresh still happen on every result. `loaded = true` and the recommended-coupon request move below the `isSucc()` check, so they only run once real data has arrived. The comment about recommended coupons always coming after the user's own coupons still holds, because the request still starts only after the list returns. I'll rewrite the comment at the failure branch to say that a failed load keeps the old list untouched.

I thought about other routes. I could clear the list on failure, or dedupe recommended and exchange rows by id before adding them. Clearing would throw away a list that is still valid just because a refresh failed. Deduping would add comparison logic to hide a problem that comes from the ordering. Gating on success is smaller and matches the intent already written in the comments.

Edge cases come next. If the very first load fails, `loaded` stays at whatever it started as, probably false. An exchange result that comes in meanwhile then stays in `memberExchangeCoupon`, and the next successful load merges it and clears the field, so it is merged only once. I still need to check how the exchange callback reads `loaded`, and whether a refresh ever resets it, to be sure this path holds. `updateEmptyView` is unaffected. It builds the empty view only once, and it removes and rebuilds the header each time, so at most one header exists.

The same edit replaces the unclear helper names with readable ones. `x_2.t` becomes `CollectionUtils.isNotEmpty`; from how the code uses it (it guards an `addAll` of the exchange coupons), it must be a not-empty check. I keep the negated form in the early return so the logic stays the same. The `SpanUtils` chain becomes `append`, `append`, `setForegroundColor`, `append`, `create`. The empty-view binding uses `inflate` and `tvEmptyText` instead of `c` and `f`, and the union, service and exchange coupon fragments need that same binding change. `refreshLayout.i0()` stays as it is for now.

A test should check four things. After a failed list result, `getRecommendCoupons` is not called and `loaded` stays false. After a successful one, it is called exactly once. An exchange result that arrives before the list is merged at the front once, and the field is then null. A successful load, then a failure, then another success leaves no duplicated recommended or exchange rows. The empty-view text should also still match what each tab passes in.